The account API wrapper methods have generic names like requestSimple and requestNoExtra, and their parameters are called access_key, extra and data. Callers such as the change-password screen cannot tell which server call they trigger. The methods should be named for the server operation each one performs, with meaningful parameter names, and call sites updated to match.

In ChangePwdFragment, updatePassword goes through accountApi.requestSimple, which runs ServerApi.resetPassword on a background thread. verifyPassword goes through requestNoExtra, which runs ServerApi.registerOrLogin with "none" as the last argument. The names hide all of this. The parameter called access_key actually carries a password, so reading the fragment invites mistakes. I'm renaming the wrappers in AccountRequest after the ServerApi methods they call, which gives resetPassword and registerOrLogin. I'm also renaming the parameters, for example password and lang. Behaviour and argument order stay exactly as they are.

This is a pure rename, so every caller has to move in the same step. That covers ForgetPwdFragment, ExportDataFragment, and the ApiThreadRunner users in WXEntryActivity. The ApiThreadRunner methods get the same treatment. The compiler catches any call site I miss. The pending-flag guards and loading visibility in this fragment are untouched. I'd add no new tests. Existing flows that reset a password and verify a login should still reach the same ServerApi calls with the same arguments.